The per-test diagnostic result objects and the report's email entry build their JSON keys from hand-typed strings, while the service already has shared key names for these fields. The keys should come from one place so producers and readers of this JSON cannot drift apart.

Right now the method that appends to eachDiagTestResult fills each JSONObject with literal keys "name", "value", "outcome", "result" and "additional_info", and the report builder writes the user's address under the literal "email". The class probably already declares TAG_TESTNAME, TAG_VALUE, TAG_OUTCOME, TAG_RESULT, TAG_ADDITIONAL_INFO and TAG_EMAIL, since nothing else is changing alongside this. Typed literals duplicated next to those constants are a likely source of mismatched keys, so I switch these puts to the constants.

Before relying on them I still need to check what each constant actually holds. If TAG_TESTNAME is not "name", for instance, the output JSON changes, and anything that reads eachDiagTestResult or the uploaded report would need the same key. The other report keys such as "Phone", "id", "regNumber" and "make" stay as literals here. A test should build a result entry and a report and assert the exact key strings that come out.